The getter `isFlagZ()` in `BinderOutzActiv` returns the `permissionFlag` field, but its name gives no hint of that. Readers of the torch and permission code cannot tell what is being checked. The getter should be named after the flag it reports, and behavior must not change.

`isFlagZ()` just returns `permissionFlag`. Two methods test it before deciding whether to call `runSolverEntry(null)`: `checkPermissionsAndStart()` and `setTorchWithPermission(boolean)`. Anyone following the torch flow has to jump to the getter to learn what "FlagZ" means. I'll rename it to `isPermissionFlag()`, which matches the field and reads as a normal boolean accessor.

I could instead inline the field at the two call sites, since this class owns it. But the getter is public and final, so something outside the class may probably use it, and keeping an accessor is the smaller change. Both internal call sites get the new name. The conditions, the `runSolverEntry(null)` calls and the torch handling after them stay exactly as they are. Because it is public, I still need to search the project for other callers of `isFlagZ()` and update them. A test only needs to confirm that `isPermissionFlag()` reflects `permissionFlag`. Existing torch-path behavior should be unchanged.